The My Order screen can fail when it builds the subtotal text. If an order's bundled subtotal has more than two decimal places, the screen errors out instead of showing an amount. It should always show a two-decimal dollar subtotal, rounded the usual way.

Right now `subtotalText` calls `setScale(2)` on `order?.subtotalWithBundle` with no rounding mode. That is probably a `BigDecimal`. Without a rounding mode, Java's `setScale` throws an `ArithmeticException` whenever getting to two places would lose digits. So a value like 12.345, which bundle math can easily produce, crashes the view model property instead of formatting it. I'll pass `RoundingMode.HALF_UP`, which matches how customers expect currency to round. I'll also add the `java.math.RoundingMode` import. I'm not using `HALF_EVEN`: banker's rounding would confuse shoppers, and changing the subtotal's type would be a larger change.

The null case stays the same. If `order` is null, the text is still "$null", and that is out of scope here. `totalText` prints `order?.total` unscaled, which probably deserves a separate look. A test should cover a three-decimal subtotal rounding up at a 5, a value that already has two decimals, and a whole number padding to ".00".